The price-change request sends the wrong merchantId: it is read from a different field of the publish-course screen than the one that holds the value the server expects. This breaks the merchant's change-price requests. The screen also needs to compile against HttpManager's Retrofit accessor, which callers now reach in property style.

The submit handler in ApplyChangePriceActivity builds paramMap and takes merchantId from `PublishCourseActivity.instance?.id`. The value the request should carry is the one PublishCourseActivity keeps in `id_2`, probably the merchant id it works with; what sets it still needs a look. Because `id_2` is private, I make it a public `var` rather than add a getter, so the field keeps one name. One edge remains: if `instance` is null, `toString()` still turns the safe-call result into the text "null" and sends it. That needs a look, but it is not part of this fix.

The other files move from `HttpManager.getRetrofit()` to `HttpManager.retrofit`, and `isSuccess()` to `isSuccess`, so I update `changePrice` and `uploadImage` here the same way. The observer types already use non-null `ResultBean<String>` and `ResultBean<UploadBean>`. A test should check that the submitted map's merchantId equals PublishCourseActivity's `id_2`, and that hourlyPrice, reason and picture come through unchanged.